In the reply list of the discussion dialog, pulling up to load more keeps requesting pages that don't exist and never stops, because a page counter is checked against the total reply count. A failed load-more also skips a page. When a reload returns no replies, the list is not refreshed. Paging should stop once every reply is loaded and recover cleanly after errors.

Right now onLoadMore sets refreshMode to 3 and bumps pageNum whenever pageNum != totalCount. pageNum is a page index, but totalCount is the reply total the server reports. The two only match by chance, so load-more almost always requests another page, including past the end. Checking whether pageNum * pageSize < totalCount asks the real question: do the pages loaded so far cover the total? I'd rather fix the comparison than track a separate "has more" flag, because totalCount is already kept from each response.

pageNum is incremented before loadReplies runs. So if the request fails, onError leaves the counter one page ahead, and the next try skips a page. I'll decrement it in onError, but only in load-more mode and only when it is above 1. In the success path, when the returned replyList is empty, the adapter is currently not notified, so stale rows can stay on screen. That branch should notify too. A test should cover: paging stops at the last page, a failed load-more repeats the same page, and an empty reply list refreshes the view.